The injector factories in this module take their dependencies through the opaque `di.f<T>` type. That includes `RechargeConfirmationState`, which supplies a `ServiceLevelSource` from a distance calculator, a geocoder and a scheduler provider. These factories should instead accept and expose the standard Dagger provider type, `dagger.internal.Provider`. Then generated components and other callers can pass Dagger providers straight in, without wrapping or adapting them. The constructors, the static `create` methods and the public provider fields should all use the same type.

Right now `RechargeConfirmationState` imports `di.f` and declares its three dependency fields as `f<DistanceCalculator>`, `f<DeviceGeocoder>` and `f<SchedulerProvider2>`. The constructor and the static `create` factory take these same `f`-typed parameters. The class still implements `c_2<ServiceLevelSource>` and uses `di.e_2`, and I'm leaving both alone. The problem is the parameter type. Whatever builds these factories has to hand over an `f`, which is an unclear name, and it probably doesn't line up with the provider type Dagger's own machinery passes around.

I'm switching the import to `dagger.internal.Provider` and retyping the fields, constructor parameters and `create` parameters. The field names, assignments and the order of arguments in `create` stay as they are. One option would be to keep `f` and add an overload that accepts `Provider`, but that would double the API surface in every factory. The same substitution has to go into the sibling factories too: `CountdownSourceFactory`, `OtpRequestSourceFactory`, `StageProviderFactory`, `UseCaseFactory`, `StatesCollectorSourceFactory` and `ResponseMapperFactory`. Their public constructors and `create` signatures should stay consistent. Call sites that currently pass an `f` still need a look, because they may break at compile time.

The `get` body probably calls `.get()` on each provider and passes the results into `DistanceModule`. I should check that `Provider` exposes the same accessor, so that body can stay untouched. A test should build the factory through `create` with stub `Provider` instances. It should then check that `get` returns the `ServiceLevelSource` the module produces from exactly those three provided values.